When someone on the answer screen steps forward with Next and then rotates the device, the screen jumps back to the question it was first opened on. The page they had reached, its counter, question text and answer page, is lost. Turning the screen should keep the question the user moved to, so that rotation does not quietly undo their navigation through a topic. There should also be a test that keeps this behaviour from breaking again.

Answer's onCreate shows the question passed in through dp_que.getQue(), and previous/next move quePosition and redraw. Nothing saves quePosition. When the activity is recreated on a configuration change, onCreate runs again from the launching intent and shows the original question. I plan to override onSaveInstanceState to store quePosition in the bundle. In onCreate, when savedInstanceState is non-null, I will call showQuestion with the stored position after the normal show call. Restoring through showQuestion, rather than changing the intent or the dp_que data, means the first launch runs exactly as it does now. The restored position also goes through the same path that previous and next already use to update the counter, the question and the web page. I still need to check that showQuestion sets quePosition itself, so that a second rotation saves the right value.

In the test, the answer helper currently returns only the Answer instance after setup. I will have it return the ActivityController instead, so that a test can call recreate(). The existing test only needs .get() added at each call. The new test opens question 0, calls next, recreates the activity, and asserts that the screen shows "2/20", "What are the objects of ADO.NET?" and "ado_2.html". That pins down that the reached position survives recreation and is not reset to the launching question.